The production-mode setting is stored and read under the name "debug mode". The game's production flag, the isProductMode value sent with payments, and the debug-output toggle therefore all look like they depend on a debug flag. The naming should say what the value really means, so nobody inverts it or misuses it, and the behaviour should stay the same.

Right now AGPManager.setProductMode forwards the game's production flag to AgpManager.setDebugMode, which writes the field debugMode. The pay path fills the bundle's "isProductMode" from getDebugMode(). GameConfig.applyDebugSettings enables AGPDebugUtil when getDebugMode() is false. So the stored boolean already means "production mode". Only its name says the opposite. The comments even have to explain that isProductMode comes from getDebugMode, and that is a trap for anyone who reads it as "true means debug". I'll rename the field to productMode and the accessors to setProductMode/getProductMode. I won't add a second flag or invert values, because the semantics are correct already and only the label is misleading.

Every caller has to move together: the pay bundle, AGPManager.setProductMode, GameConfig.applyDebugSettings, and any other call sites, which still need a search. The default stays false, so debug output stays on until the game calls setProductMode(true). A test should check three things: setProductMode(true) makes the pay bundle carry isProductMode=true, applyDebugSettings then turns debug output off, and the default leaves it on.